PubRulesTest has its own private check for whether a sprite appears on screen centred at a point. The new menu, scores, help and endless tests need the same check. It should live in one shared place that all the Robolectric tests use, so the copies cannot drift apart. It should also read the frame safely while the engine is drawing.

Today PubRulesTest.shows decodes the drawable unscaled and walks its pixels one by one. For each fully opaque pixel it calls lib.getScreen().getPixel at the offset spot and returns false on the first mismatch. It never synchronizes on the screen bitmap. GameDriver, by contrast, already locks on screen when it reads single pixels. That suggests the engine draws into that bitmap from another thread, so an unlocked read could catch a half-drawn frame. Now I want the same check in MenuTest, ScoresTest, HelpTest, EndlessContinueTest and GameDriver.waitForMenu.

I am moving the logic into GameDriver as a static shows(C_Lib, id, x, y). It fetches both rectangles in bulk with getPixels, taking the screen block inside synchronized (screen), and compares only where Color.alpha is 255. An instance overload passes C_OPhoneApp.cLib. PubRulesTest then just delegates to the static method and drops its Bitmap imports. Off-screen coordinates now go through getPixels, which probably throws just as getPixel would. The existing PubRulesTest assertions should behave as before, and the new tests exercise the helper directly, including a negative check such as the missing tens digit.